The change registry records when objects of a registered class change for each entity, but nothing outside it can use that record. Pollers cannot read an entity's change state or its first and last change times. Stale per-entity entries are never dropped. The data change listener, which reports changes by numeric kind, has no way to move the change time on. The registry needs to offer these reads and updates so that front ends polling for changes get correct results and memory stays bounded.

Today the registry keeps a map per entity from class to its Change, built lazily through getOrCreateChangeMap. It also holds kindByClass and classByKind lookups. The only way to touch a Change is refreshChangeTime, which bumps its last time. So pollers cannot read a Change, nothing ever evicts entries from changesByEntity, and a listener that knows only a short kind cannot map it to a class.

I'll add getChange, which returns the Change for a registered class and creates it on first use, reusing getOrCreateChangeMap. For a class missing from kindByClass it returns null, so it never builds a Change without a kind. getFirstTime and getLastTime sit on top of it and pass that null through. markChanged looks the kind up in classByKind, ignores unknown kinds, and calls refreshChangeTime for getCurrentEntityId(), so the existing bump logic is reused rather than copied. clearBefore is synchronized and walks every entity's map, removing with the iterator any Change whose last time is below the cutoff; a Change at exactly the cutoff is kept. I drop the whole Change rather than trimming its list, because a fresh one starts with lastTime at construction and firstTime at zero. That means the next poll sees a load as due instead of trusting a partial cache. The other accessors are not synchronized, so whether the per-entity maps tolerate clearBefore running alongside lazy creation probably still needs a look.

Tests should cover these cases. getChange returns null for an unregistered class and returns the same instance on repeated calls. clearBefore removes old entries, keeps recent ones, and leaves a rebuilt entry with a first time below its last time. markChanged does nothing for an unknown kind and advances the last time for a known one.